On the wireless settings screen, the show-password toggle and the next buttons on both the standard and Comnect layouts are bound to view IDs that no longer match the reworked screen layout. Tapping them has to reach the handlers again, so that users can reveal the password and submit Wi-Fi settings.

Right now onShowPassword is bound to R.id.visible_pwd_iv, onWirelessSettings to R.id.next_button_tv and onComnectWirelessSettings to R.id.comnect_next_btn. The layouts are being reworked alongside other screens: the password toggle becomes a text view, visible_pwd_on_off_tv, and the next buttons take screen-prefixed names, wifi_next_button_tv and comnect_wifi_next_button_tv. This matches the *_next_button_tv pattern used by the new quick-setup and mesh fragments. Butter Knife resolves @OnClick IDs against the inflated view. If the old IDs stay on the annotations, binding probably fails or the taps do nothing.

I only change the annotation targets. The handler bodies stay as they are, including the null-text early return and the rule that the Comnect 2.4/5 GHz fields are validated only when the switch is off. I still need to check that the layout XML for both flavours declares the new IDs and that no field bindings still point at the old ones. A test should confirm that each of the three taps reaches its handler on both layouts.